Several Compose screens, including this container file, the signup photo guide, the web view screen and the car checklist, set up layout nodes through a separate helper class in app.ui.helpers. It offers updateNode, setInsertingValue and bindEffect. The same work is also available from the project's common node-setter helper, so there are two parallel ways to apply a measure policy, local map, key hash, update effect and modifier to a node. We want every screen to go through the common helper, so that node setup has one implementation and cannot drift.

Right now, each time ContainerKt starts or reuses a node, it calls UiUtilsKt.updateNode three times: for setMeasurePolicy, the local map and setModifier. For the column, it also calls UiUtilsKt.setInsertingValue for setCompositeKeyHash and UiUtilsKt.bindEffect for applyUpdates. The row and box blocks skip the last two calls. They use ErrorLogger.setHashAndApply, which does the key-hash and update step in one call. So this file already mixes two helper sources for one job, and the other screens follow the same pattern.

I think the cause is duplication, not a behaviour bug. The UiUtilsKt functions do what the common helper's functions do, so the node-setup sequence exists in two places. If one copy changes, for example in how the key hash is written only while inserting, screens quietly diverge. One path for this boilerplate is easier to reason about.

My plan is to call the common helper directly, xz.h_2. Its names are unclear, so I have to map them carefully. F replaces updateNode and keeps the (setter, value, composer) order. x replaces setInsertingValue and keeps (composer, hash, setter). C replaces bindEffect with (composer, effect). I could leave UiUtilsKt in place as a thin forwarder, but that keeps the second entry point alive, which is the thing I'm trying to remove. I'm also leaving ErrorLogger.setHashAndApply and its equivalents in the other screens alone. They bundle two steps, and folding them in would widen the change for no gain. The comments in the file, such as the note that weight must be greater than zero, stay unchanged because the code they describe doesn't move.

The edge cases are in argument order and call order. Mixing up F and x would compile in some places where the types line up, and it would set the wrong thing on the node. So I'll keep every call in its current position: measure policy, then local map, then key hash, then the effect, then modifier. The row and box blocks in ContainerKt must keep their combined hash-and-apply call between the local map and the modifier. Once the calls move over, the UiUtilsKt import becomes unused and I'll delete it. The same edit goes through the signup content, WebViewScreenKt, CarCheckListContent and other callers. After that, UiUtilsKt in app.ui.helpers may have no callers left. That needs a project-wide search before I decide whether to delete it.

Tests should show that the composed output is the same. A screenshot or layout test of the container, covering the column with the weighted row and the boxed supporting text, should give the same tree and the same measurements. On recomposition, the nodes should be reused and updated, not recreated. The key hash should only be written when a node is inserted. A compile check across all the touched screens will catch any leftover reference to the old helper.